The view binding classes for the company-identify screens, the company detail screen, the resume editor and others implement an interface called `k4.c`. Their nullability annotations are `r.o0_2` and `r.q0_2`. All three names are unclear. Code written against the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings. Lint and Kotlin callers also get no reliable non-null or nullable hints on `getRoot`, `inflate`, `bind` or the view fields.

These bindings should be real `ViewBinding` implementations carrying the standard AndroidX nullability annotations. Their runtime behaviour should stay exactly as it is.

Today `ActivityCompanyIdentifyIngBinding` implements `c`, imported from `k4`. It marks its root, its six view fields, its constructor parameters and its factory methods with `@o0_2`, and marks the optional `parent` of `inflate` with `@q0_2`. Both annotations are imported from package `r`. The class's actual work is untouched by all this. `inflate` inflates `activity_company_identify_ing` without attaching and then calls `bind`. `bind` looks the child views up under the root. The problem is only in the type and annotation surface. Nothing that consumes bindings generically can treat this class as a `ViewBinding`, and nullability tooling does not know what `o0_2` and `q0_2` mean.

The pattern of use makes the mapping clear. `o0_2` sits on every value that can never be null: the fields, the root and each return value. `q0_2` sits only on the `parent` argument, which the one-argument `inflate` passes as `null`. So `o0_2` is replaced with `androidx.annotation.NonNull` and `q0_2` with `Nullable`. `c` is replaced with `androidx.viewbinding.ViewBinding`, since the `@Override` on `getRoot` already matches that interface's single method. I swap the imports instead of adding the new ones next to the old, so the file no longer depends on `k4` or `r` at all.

I considered keeping `k4.c` and making it extend `ViewBinding`. That would leave an unclear indirection in every binding and still need the annotation swap. Implementing `ViewBinding` directly is simpler and matches what generated bindings normally look like.

The same edit has to happen across the sibling bindings, including `CompanyIdentifyAuthBinding`, `CollectCompanyBinding` and `EditResumeBinding`. Some of those use fully qualified `k4.c` and `r.o0_2` and some import them, so each file needs its own import fix. The module's build setup probably needs a look to confirm that `androidx.viewbinding` and `androidx.annotation` are on the classpath. Callers that hold these objects as `k4.c` will also need updating, along with any remaining uses of `k4.c`, `o0_2` or `q0_2` elsewhere. Those need a search before the old types can go.

Method bodies, lookup order and the inflate-without-attach logic stay as they are. The behavioural edge cases, such as a missing id or a `null` parent, therefore keep their current outcome. A test should show that `ActivityCompanyIdentifyIngBinding.inflate` returns an instance of `ViewBinding`. It should check that `getRoot` returns the inflated `RelativeLayout`, that each field is non-null after a successful `bind`, and that the one-argument `inflate` with its `null` parent still produces a binding whose root has no parent.